In the image adjust/crop editor, the image shows at the wrong zoom: it is already fitted to the container, and the user's scale is then applied on top of that. The on-screen size should match the reported size, so the chosen crop is what users actually see.

Right now `AdjustableImage` puts `scale` straight into `graphicsLayer` as `scaleX`/`scaleY`. The image inside the full-size box is presumably already drawn with a fit, so the displayed size is roughly imageSize × fitFactor × scale. Meanwhile `onSizeUpdated` reports `imageSize * scale`, treating `scale` as relative to the raw image. The two disagree by exactly the fit factor. My fix is to divide the layer scale by `ContentScale.Fit.computeScaleFactor(imageSize, containerSize).scaleX`, so the drawn size becomes imageSize × scale and matches what gets reported. I'm not going to change the meaning of `scale` itself, because the reported size, and probably the crop math downstream, already treat it as relative to the raw image.

Edge cases: before the image loads, `imageSize` is `Size.Zero`, and `containerSize` may also be zero before layout. In either case I fall back to a fit factor of 1 to avoid dividing by zero. Fit scales uniformly, so scaleX is enough. The `LaunchedEffect` should also key on `imageSize`, not only `scale`; otherwise the size reported after the image loads stays `Size.Zero` and OK stays disabled. A test should check that once loaded, the drawn bounds equal imageSize × scale for several container sizes.